The shared SDK test base has two helpers for waiting on a condition while running the main looper. That duplication is confusing and lets tests drift toward different timeout behaviour. The tests should all use one waiting helper, and the redundant `until` should go.

Right now `until` in SdkTestBase checks the condition up to 500 times, calling `idle(10)` between checks, which is about 5 s. It then returns the condition's final value. RoleDataTest uses it twice to wait for `heartbeats() == 1`. LoginTest uses it for its login, logout and heartbeat counts, and PlatformHttpTest uses it inside its private `await`. The base class probably already has `idleUntil` for the same job. I want to keep that one rather than keep `until` and drop the other, so all call sites converge on a single name. Before I switch, I need to check that `idleUntil` also takes a BooleanSupplier, runs the looper, returns the final condition value, and has a bound close to 5 s. If it waits less, the heartbeat waits could become flaky.

Removing `until` breaks every remaining caller at compile time. So every caller in RoleDataTest, LoginTest and PlatformHttpTest has to move over in the same step, and I should search the whole test tree for any other uses. No new test is needed. The existing role-data, login and HTTP tests, which must still see exactly one heartbeat and the expected result counts, pin down the behaviour.